When a session reuses a cached runtime instance, INSTANCE hands it back without running init, so variables left over from an earlier call carry into the next one. Every runtime obtained through INSTANCE, cached or new, should start from a clean state. This keeps runs from behaving differently depending on cache history.

Today INSTANCE in PP_CLEARING_SETTING_AUTHORISE_cl asks the session with getRuntimeCache for an instance under the class name. It calls init only inside the null branch, when it builds a new PP_CLEARING_SETTING_AUTHORISE_cl. A cached hit comes back untouched. The comment even says so. The effect is that the second and later invocations in a session inherit whatever variable values the previous run left behind. The cleanest fix is to move the init(iSession) call out of the null branch so it runs on whichever instance comes back. init already creates the variables of a new instance and resets those of a cached one, so no separate reset path is needed.

The same pattern exists across many runtime classes, and each INSTANCE needs the same treatment and the same updated comment. In STP_SUBFLOW_BALANCE_SELECT_cl, the early return on a cache hit also has to call init first. A test should fetch an instance twice in one session, set a variable between the two fetches, and check that the variable is reset the second time. It should also check that the same cached object is returned.